The transaction helpers and action blocks check their arguments for null through `n.ˎ` from `app.core`. That name is unclear and tells a reader nothing about what the call does. These checks should use the standard Kotlin null-check intrinsic, so the parameter validation is readable and consistent with other Kotlin-interop code.

Right now `CoreTransactions` calls `n.ˎ` on `dbProvider` in its constructor and on `block` in `runInCoreTransaction`. Each call passes the parameter name as a string. The sibling transaction classes and the `Lambda` action classes use the same pattern. The name is unclear, but the usage reads as a parameter null check. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` takes the same value-and-name arguments and states that intent, so I'll swap it in and change the import to match. The argument strings stay as they are.

This has to happen in every class that uses the helper, not just this one, so the whole package reads the same way. After that I still need to check whether anything else depends on `app.core.n`. A test should pin down that passing null for `dbProvider` or `block` fails right away, before any database lookup or transaction begins, with a message that names the parameter. Non-null calls should behave as before.